Analytics events across the app still go through the old helper in `app.ui.helpers`. Callers reach it in inconsistent ways: some via `Companion`, some via `INSTANCE`, some through `track` or `trackEvent` instead of `logEvent`. The tracked-list screen's invite and update taps should log through the app's shared analytics helper, the same way the other screens being migrated do. Event names and parameters must not change.

In this fragment, two places log events: the invite action and the update button handler `updateTrackerList`. Both call `Analytics.Companion.logEvent` with the category "TRACKING", an event name, a null string and a label. The goal is to move every analytics call onto `com.sysadex.app.utils.AnalyticHelper`. So here I swap the import and route both calls through `AnalyticHelper.Companion.logEvent` with exactly the same four arguments. The events keep the same names and values, and the surrounding behavior stays untouched: the null-check on the action listener, the bundle contents, and the presenter setup.

I could keep the old import as an alias or add a thin shim, but that would leave two entry points in use. Other call sites need the same treatment. Some use `INSTANCE`, `track` or `trackEvent`, and all of them become `AnalyticHelper` `logEvent` calls. I should still check that `AnalyticHelper` exposes a `Companion.logEvent` that accepts a nullable third argument from Java. A test, or a check with a mocked helper, should confirm that tapping invite and update each logs one "TRACKING" event with the expected name and label. It should also confirm that invite logs nothing when no listener is set.